Remote calls between OCP clusters and the cluster lookup depend on metadb columns and model fields that nothing uses: a caller id on each remote call, a leader flag on each cluster, and the uuid and task name copied back onto the fetched remote call. Sending a remote call, reading one back, and loading clusters should need only what is actually consumed: the executor, task name, status and context for calls, and the address and connection settings for clusters. This keeps the code from breaking on tables that lack the extra columns.

Today `send` writes six columns into `ocp_cluster_remote_call`, including `caller_id` taken from `RemoteCallTaskRequest`. `getRemoteCall` selects `remote_call_uuid`, `caller_id`, `executor_id`, `task_name`, `status` and `context` and fills every one into `OcpClusterRemoteCall`. `OcpClusterManager` likewise selects `is_leader` and sets a `leader` flag on `OcpCluster`. As far as I can tell, the caller id and leader flag are never read after they are loaded. The caller already knows the uuid and task name, because it passes the uuid in as the lookup key. Each extra column ties these queries to schema that the feature does not need.

I could keep the fields and just stop filling them. But that leaves nullable properties that look meaningful and would mislead later readers. I prefer to drop them from the models and the SQL together. The insert still writes `task_name`, and `remote_call_uuid` stays as the key, so only the read side loses those two. `getRemoteCall` returns executor id, status and context. `executor_id` is still read with `getLong`, so a null would come back as 0, and `status` still goes through `RemoteCallStatus.valueOf`. That behaviour does not change.

Several other places have to move at the same time: `RemoteCallTaskRequest`, `OcpClusterRemoteCall`, `OcpCluster` and the cluster row mapper, plus `RemoteTaskExample`, which sets the caller id from `MC_OPERATION_REMOTE_CALL_CALLER_ID`. Whether that context key still has any other users needs a look. Tests should check three things. First, `send` inserts five values with status SUBMITTED and returns the generated uuid. Second, `getRemoteCall` maps executor, status and context correctly. Third, cluster loading works without an `is_leader` column.